The word detail's more menu offers a Source item, but tapping it does nothing. Users who saved a sentence from a book cannot fix that source's title, author or publisher from the word's detail screen. Choosing Source should open an editor for the word's source. Saving there should update the stored source, drop fields left blank, and make Home's Source grouping show the new title.

DetailScreen draws the top bar with the back button, word, speak button and more menu. It then calls DetailTopicSheets.show for the Topics item and handles the "Delete word" confirmation. Nothing is wired to the Source item yet. DetailScreen also takes a `share` parameter that it does not use; its doc names it among the inputs "the detail's other parts take". I'll follow the pattern DetailTopicSheets already uses and add a sibling, DetailSourceSheet.show(viewModel, sourceDialog, share, composer), right after the topic sheets. The dialog state stays in DetailScreen and the sheet's content lives in its own file. `share` is handed to the source sheet, so I'll drop it from the doc's list and describe the Topics and Source items together. The sheet is new work and needs its own file. `sourceDialog` has to exist as a dialog flag that the menu's Source item sets, and that still needs a look.

A test should start from a sentence saved from the book "Dune" and open the source editor from the detail menu. It retypes the title with surrounding spaces, then sets an author and a publisher and saves. It then asserts that the context_sources row is "Dune Messiah|Book", that only the non-blank properties remain, that the sheet closes, and that Home's Source grouping shows the new title.